DyPayLauncher crashes at construction when a caller, such as a host or plugin calling from Java, passes a null activity or a null result callback. The launcher should accept these nulls without throwing, so that a missing context or callback is handled instead of taking the app down.

Right now the constructor declares activity and resultCallback as non-null types. A null from a Java or plugin caller therefore fails the Kotlin parameter check before anything runs. The private activity field is already nullable. Even so, its initializer hard-casts the result of ZeusTransformUtils.wrapperContextForParams with `as Activity`, so a null there would also throw. I'll make both parameters nullable and change the cast to `as Activity?`. The wrapped activity can then simply end up null, which the field's type already allows. The payInfo field already uses a nullable cast, so this matches it.

Downstream code probably has to handle a missing callback. DyPayEntranceActivity reads DyPayConfig.resultCallback with a safe call. It now compares isLoadingShowing `== true`, which suggests that property is nullable too. How the launcher itself uses the callback and activity still needs a look to confirm every use is null-safe. A test should construct DyPayLauncher with a null activity and a null callback and check that no exception is thrown.